The upload forms that send recorded video still call their payload "image data", in both the stored byte array and the static accessor that the upload task uses. This misleads anyone reading or changing the video upload path. The names should say that the bytes are video.

SceneUploadForm keeps the bytes it receives in a field called imageData. It assigns that field in the constructor. It also exposes the bytes through a static getImageData(SceneUploadForm), which SceneUploadTask calls when it posts the upload. VideoUploadForm has the same imageData field and constructor parameter, and its own comment calls the content video bytes, such as .3gp from MediaRecorderForm. The "image" name is simply wrong for what these classes hold. I will rename the field and accessor to videoData and getVideoData in both places. Keeping the old accessor as an alias would only keep the confusion alive.

The rename is behaviour-neutral. The same array is stored and handed to upload unchanged. I need to update every caller of getImageData. SceneUploadTask is one, and I still need to search for any others. While I am in VideoUploadForm, I will also fix the misspelled local resposneCode. A compile of the project is the real test here, plus a check that an upload still posts the original bytes.